The generated fragment subclasses keep their root view in fields with arbitrary numbered names. HomeworkFragment2 uses rootView27, and its siblings use rootView24, rootView25, rootView26 and so on. The names say nothing about what the field holds and differ from class to class, so reading or comparing these classes is harder than it needs to be. The root view field should carry one descriptive name shared by all of them, and behaviour should not change.

In HomeworkFragment2 the private field rootView27 holds whatever super.onCreateView returns. If that is null, it is filled by inflating R.layout.fragment_homework without attaching it to the container. internalFindViewById returns null while the field is empty and otherwise looks the id up on it. onDestroyView clears it along with homeworkList, swipeRefresh and emptyText. The only problem is the name. The numeric suffix carries no meaning, and each sibling class (AchievementFragment2, ExamScheduleFragment2, CalendarFragment3, SchoolFragment2, TeacherFragment2) has its own number, so the same concept is spelled differently everywhere.

I'm renaming the field to contentView in every one of these classes rather than picking per-class names, so the pattern reads the same throughout. The field is private, so no caller outside each class can depend on it. Every read and write inside the class has to change together: the null check and lookup in internalFindViewById, the assignment, fallback check, inflate and return in onCreateView, and the reset in onDestroyView. The fallback-inflation logic, the null-before-create and null-after-destroy behaviour, and the order of clearing in onDestroyView stay exactly as they are. A test only needs to confirm that lookups return null before onCreateView and after onDestroyView, and that they find views in between.